MessageActivity still compiles against the old SmartRefreshLayout package and against the scattered base-library packages: lifecycle.rx and toolkit.kotlin.base. The rest of the app is moving onto the unified zenrevia.kotlin.base library and the renamed com.scwang.smart.refresh.layout packages. This screen has to follow, or it will no longer build once the old artifacts are dropped. The message list should keep working as it does today: a loading view on an empty list, pull-to-refresh that ends as success or failure, and paging of ten items per request.

MessageActivity today imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Its loading, result and observer types come from toolkit.kotlin.base, and ObservableHelper comes from lifecycle.rx. getData builds the request through MessageUploadApi.getInstance().getMessageList(page, 10, 1, 0, 0). It calls ObservableHelper.bindLifecycle with two extra arguments, null and 2, and constructs ResponseObserver(null, 1). Those trailing arguments look like default-parameter plumbing for Kotlin functions called from Java. In onFinish it ends the refresh through a method named c, whose name is unclear, passing error == null.

The need is the library consolidation. The sibling activities, MyTaskActivity and MyAttendanceActivity among them, are all being moved to zenrevia.kotlin.base and com.scwang.smart.refresh.layout. Once that happens the old packages go away. I could keep a compatibility shim, but that just keeps two APIs alive. The other screens re-point their imports directly, so I do the same here.

Concretely, every loadUtil, callback, annotation and LoadResult import moves to the same sub-path under zenrevia.kotlin.base. ResponseObserver now lives under zenrevia.kotlin.base.http and ObservableHelper under zenrevia.kotlin.base.ext. LoadResult.LoadStatus is still used here, so its import moves too. In the new library, bindLifecycle probably takes just the observable and the owner, and ResponseObserver has a no-arg constructor. I drop the extra arguments to match what MyAttendanceActivity does. The refresh layout's finish call becomes finishRefresh(error == null), with the same boolean semantics: true on success and false when a LoadResult error arrived. The API accessor changes as well, to MessageUploadApi.Companion.getService(), which mirrors LegalCapacityApi.Companion.getService() in the other screens. I should check that MessageUploadApi actually exposes that companion accessor. I also need to confirm that the new getMessageList signature still takes page, 10, 1, 0, 0.

The callbacks need checking as well. onStart(Disposable) and onFinish(LoadResult) are overridden here, and I have to confirm the zenrevia ResponseObserver still declares them with those signatures. If they had changed, the overrides would fail to compile. The comment that the full-screen loading view appears only while the list is empty should keep holding, since that logic stays untouched.

A test should pin down the visible behaviour, not the imports. On first load with an empty list, the loading callback shows. A successful response ends the refresh as successful. A failed one ends it as failed. Each request asks for page size 10 using the current page. A lifecycle test should confirm that the request is disposed when the activity is destroyed, because that binding is now the simpler two-argument form.